The shared `Interpolators` constants for fast-out-slow-in, linear-out-slow-in and fast-out-linear-in are built from classes with unclear names like `b1.b_2`. Nobody can tell which curve each constant really gets. They should clearly use the standard AndroidX interpolators that their names describe, so animation timing is readable and easy to maintain.

Today `FAST_OUT_SLOW_IN_INTERPOLATOR`, `LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `FAST_OUT_LINEAR_IN_INTERPOLATOR` are created from `b1.b_2`, `b1.a_2` and `b1.c_2`. From those names alone I can't tell whether each one matches its constant. The ordering is not even consistent: the first constant uses `b_2` and the second uses `a_2`. The clear fix is to build each one from the matching class in `androidx.interpolator.view.animation`. I'll use fully qualified names so the imports stay as they are. This matches the related binding code, which is moving from `g.a_2.b` to `AppCompatResources.getDrawable`. I'm not writing my own cubic curves, because the library classes are the standard ones.

The constants keep their type, `TimeInterpolator`, so callers need no changes. I still need to check that the androidx interpolator artifact is a declared dependency, and whether anything else still refers to the `b1` classes. A test should check that each constant is an instance of its named androidx class. It should also check a few sample values, for example that 0 maps to 0 and 1 maps to 1, and that the midpoint of fast-out-slow-in is above linear.